The standby user list passes a bare 99 to invite() to mean "from the standby room", and it builds its log line with StringBuffer chains. Other parts of the client refer to the standby room by a shared name. This class should do the same so the meaning is clear and cannot drift.

When the user picks someone to invite, StandbyUserList prints a log line with an explicit new StringBuffer().append(...) chain. It then calls m_network.invite with the room number, the caller's Id, a hard-coded (byte)99, the chosen id and the serial key. The only clue that 99 means the standby room is the inline comment. StandbyRoom sets m_network.room_number to the same value, and it now uses the shared ProtocolInterface.STANDBY_ROOM constant for it. This call site should use that constant too rather than repeat the literal.

The value sent on the wire must stay the same. I need to confirm that STANDBY_ROOM is typed or cast so it fits invite's byte parameter. I also need to check that this class imports or can reach ProtocolInterface. String concatenation gives the same text as the StringBuffer chain, including how a null id prints, so the log output does not change. A test should pin down that invite still receives 99 as the standby-room argument.